The draw-loop delay field on the app delegate is called drawSleepSeconds, but its value goes straight into Thread.sleep, which takes milliseconds. Values like 20 and 5 look like seconds to anyone reading the code. The name should state the real unit so people stop misreading the frame pacing.

Today AppDelegate holds an int named drawSleepSeconds, set to 20 by default. The surface view's draw thread passes it to Thread.sleep after each runDraw, so it is the pause between frames in milliseconds. The name claims seconds. Someone who trusts it could "fix" 20 down to a fraction, or think the game redraws every 20 seconds. The values don't need to change, only the name. I'm renaming it to drawSleepMillis rather than converting values into real seconds, because that would mean multiplying by 1000 at the sleep call for no benefit.

Every writer has to move with it. In this class, doGameStart and gameEnd set it to 20 and backToMainMenu sets it to 5. MainGameViewController's doBackToMainMenuFromMainGame also writes it, and the sleep call in the draw loop reads it. The field is public, so other writers probably exist elsewhere and still need a search. The compiler will catch any I miss. Behaviour stays identical, so the check is that everything builds and the frame timing doesn't change.